The Utils class, and similar spots elsewhere in the app, carry awkward leftovers that make the code harder to read. Varargs calls are fed explicit Object or String arrays, a local variable has the misspelled name "chooss", and some parameter names give no meaning. This is a readability cleanup, so behavior must stay exactly the same: same emulator identifiers, same share chooser, same hex color output.

In Utils, the static initializer builds emulatorIdentifiers by wrapping its string literals in an explicit new String[] before passing them to Arrays.asList. toHexColor passes String.format a new Object[] holding Integer.valueOf of the masked color. The share helper names its chooser intent "chooss". None of this is wrong, but it is noisy. Since Arrays.asList and String.format are both varargs, I can hand them the values directly and the compiler builds the same array, with autoboxing taking the place of Integer.valueOf. The six identifiers stay the same, and so does the "#%06X" format with the 0xFFFFFF mask. Renaming "chooss" to "chooser" is purely local, and the createChooser, putExtra and startActivity calls keep their order and arguments.

I'm making only this kind of rewrite and leaving the raw HashSet as it is, to keep the change free of behavior changes. The same pattern appears elsewhere and is in scope too. A getString call in MarkAllDialogFragment wraps its format argument in an Object array, and GroupSelectListener's parameter is called paramString, which I'll rename to groupName. Other files probably need a look for the same leftovers. A test should confirm that toHexColor still gives six uppercase hex digits with the alpha byte removed, and that the emulator identifier set still holds the same six entries.